Several activities use local names that say nothing or mislead. The first argument of an `onFailure` callback is called `CurrencyId` though it holds an error code, and parsed JSON objects carry names like `jsonObject1`. These should be renamed so readers aren't misled, with no change in behaviour.

In this loan record detail screen, the request callback's `onFailure` takes its first parameter as `CurrencyId`. It only passes that value on to `super.onFailure` and never uses it as a currency, so the name is wrong. I'll call it `errorCode`, which fits what the parameter carries. In the `receiveData` handler, the object taken from `jsonObject.getJSONObject("body")` is named `jsonObject1`. I'll call it `body`, after the key it comes from. The neighbouring list screen has the same two patterns, so I'll rename them there too and keep the screens consistent.

These are pure local renames. Parameter names don't take part in overriding, so the `onFailure` override still binds to the same super method. The `type.equals("1") && !isDestroyed()` check and the `initData()` reload stay as they are. No new test is needed. The existing flows should behave the same: failure shows the toast and dismisses the dialog, and a type "1" message reloads the data.